The shared UI pieces held in ComposableSingletonsMainActivityKt (loading row, empty-list hints, delete-dialog labels, card headers, the top-level app screens) are referenced by opaque numeric names such as `lambda$-2126841972`. At call sites in the cabinet and moderation screens there is no way to tell which empty-state text or which dialog button a line refers to without jumping to the definition. That makes edits error-prone, for example wiring the wrong cancel label to a dialog. I want every one of these pieces referred to by a name that says what it shows, with the screens rendering exactly as they do now.

Today CabinetApp, NativeBgwModerationApp and the jobState helper pull their fixed UI fragments from the singleton object, which is reached either directly or through `s`, probably a local alias for it. Every member has a backtick-quoted name built from a signed number. Some are called directly, like the loading row in jobState and the card headers in CabinetApp. Others are handed over as slot content: column bodies for empty search results and QR links, the item content for an empty operations list, the confirm, dismiss and title slots of the two AlertDialogs, and the empty placeholder and edit/delete labels passed to moderationList and ModeratedRow.

The trouble is the names themselves. Nothing in `lambda$-512165321` versus `lambda$1501680057` says which is the red "delete" label and which is the cancel. The QR dialog and the redirects dialog each have their own trio of confirm, cancel and title. Swapping two of those would still compile and would put the wrong wording on a destructive dialog. A reader should be able to check the wiring just by reading the call site.

I'm renaming the members in place rather than inlining each fragment at its use site. Inlining would scatter the shared styling, the soft colour and 11sp hints and the black-weight red confirm text, across several screens. The loading row is also used outside this file, by NativeClientsServicesApp. Keeping the object and only giving its fields descriptive names leaves every type and body as it is. That includes the ColumnScope and RowScope receivers the slots depend on, so rendering can't drift. The names follow what each piece is for: loadingRow, cabinetStatusHeader, defModels and financeNotice for the direct calls. For the slots: searchResultsEmpty, qrLinksEmpty, operationsEmpty, the deleteQrLink and deleteRedirects confirm, cancel and title fields, and the per-list moderation names such as publicationsEmpty, publicationEditText and commentDeleteText. The top-level screen entries get names matching their apps, like cabinetApp and nativeBgwModerationApp.

The main edge case is completeness. Every reference to an old name has to move at once, here and in the other screens, or the build breaks. Kotlin will flag any reference I miss as unresolved, so the risk is compile failures, not silent misbehaviour. The subtler risk is pairing a new name with the wrong old one. For each dialog and moderation row I will check the body of the field against the name I give it: confirm vs cancel, edit vs delete. I also need to watch that lower-camel field names like cabinetApp don't clash with anything else in scope. I need to confirm whether a nearby rename in the clients-services screen, RefreshRequestsJob becoming refreshRequestsJob inside a lambda assigned to a local of the same name, still resolves to the function.

Beyond this file, the object's declarations change along with the screens that use them, including the clients-services screen's use of the loading row. Whatever picks the top-level screen field to show in the activity probably needs updating too. A project-wide search for the backtick `lambda$` pattern should come back empty afterwards.

For testing, a clean compile is the first guard, since all references are static. Beyond that, a test should pin down that each dialog and moderation row still shows the same texts in the same slots. A UI test could open the QR and redirects delete dialogs and assert the confirm button carries the destructive label and the dismiss button the cancel one. It could also check that empty publications, comments, messages and polls lists each show their own placeholder. Screenshot comparisons of the cabinet and moderation screens before and after would catch any swapped fragment.